When the config is updated, a file that already holds the join-to-lobby setting under the nested OnTeamJoin.SendToLobby path loses that value. Only the old top-level SendToLobbyOnTeamJoin key is read. An already-migrated preference should survive another update rather than being wiped.

Right now the updater saves lobbyOnTeamJoin from the top-level SendToLobbyOnTeamJoin key. restoreValues then writes it under OnTeamJoin.SendToLobby. That is fine for an old-style file. But when the file has already been migrated, only the nested key exists, so getString returns null. restoreValues then sets OnTeamJoin.SendToLobby to null, which probably removes the user's setting. The fix is to fall back to the nested path when the top-level key is absent. The old key still wins when both are present, so files migrating for the first time behave as before. I'll also reword the comment in restoreValues so it describes both sources.

The other saved values may need the same check for moved keys, but that still needs a look. A test should write a config containing only "OnTeamJoin: SendToLobby: true", start the plugin, and check that the reloaded file still reads "true" at OnTeamJoin.SendToLobby.